Day/night theme checks across the app compare `ThemeManager.getCurrentTheme()` against bare numbers like 0 and 1. Readers need comments to explain which number means which theme. We want these checks to say "day" or "night" by name, so the code explains itself and mistakes are harder to make.

In the landscape overlay code, the paint alpha is chosen by comparing `ThemeManager.getCurrentTheme()` to the literal 1. A comment clause exists only to explain that 1 means night. The same literal pattern appears in many other classes, with 0 for day and 1 for night. Some of those places carry comments restating that mapping, and a few disagree in how they phrase it. The fix is to give the two values named constants on `ThemeManager`, THEME_DAY and THEME_NIGHT, and compare against them everywhere. A local constant in each class, or a boolean helper, would also work. But a shared name on `ThemeManager`, which already owns the theme value, keeps one source of truth.

Here the night check becomes a comparison with THEME_NIGHT. Any non-night value still falls through to DAY_ALPHA. The comment loses the "theme 1 is night" clause because the name now carries that meaning. The constants must equal the old literals so that behaviour does not change; I still need to confirm this where they are defined. Every other day/night check should get the same substitution. Some spots test `== 0` and others `== 1`, and those stay as they are, so any third theme still routes the way it did before. A test should confirm the constant values and that NIGHT_ALPHA is used only when the current theme is night.